The product details list (prices, like button, promotion image border, send-as-gift icon, quick-checkout button text), along with the profile and gifting screens, refers to colors and drawables by bare integers such as 2131100934 instead of by resource name. These numbers are unreadable. They break silently whenever resources are added, removed or reordered, because the build can reassign IDs, and the screen then shows the wrong color or icon or crashes. Every such reference should point at the intended named resource, so the UI stays correct across builds and the code can be read and maintained.

In `ProductDetailsAdapter`, several bindings pass raw integers to resource lookups. The price text uses `ViewUtils.getColor(priceView, 2131100934)` when the price is not regular, and this happens in three separate holders. The like button gets its drawables from 2131231375 and 2131231374. The promotion image stroke color comes from 2131099824. The send-as-gift compound drawable is 2131231368. The quick-checkout button text color is 2131100975. Each call does resolve to something today, but only because these numbers happen to match the IDs in the current generated resource table. Nothing ties them to a name. A reader cannot tell which color means "discount" and which means "border", and any change to the resource set can shift the IDs under them.

The fix is to replace every literal with its `R` reference. Mapping each number to a name is the real work. The discounted price color is `R.color.price_discount_red`. The like and unlike drawables are `R.drawable.ic_heart_filled` and `R.drawable.ic_heart_outline`. The image border is `R.color.border_light`, the gift icon is `R.drawable.ic_send_gift`, and the button text is `R.color.surface_white`. The adapter lives in the `adapters` package, not under `com.elmerio`, so `com.elmerio.R` has to be imported explicitly, or none of these references will compile.

I could wrap the numbers in named constants inside the adapter. That would keep them readable, but they would still go stale whenever the IDs move, so it fixes only half the problem. Resolving by name at runtime with `getIdentifier` is slower and still unchecked at compile time. Direct `R` references are the only option the compiler verifies, and they keep the existing calls to `ViewUtils.getColor` and `ContextCompat` unchanged, so behaviour stays the same as long as the mapping is right.

The same numbers appear in other classes, and they need to agree. 2131099824 is also used in `ProfileFragment`, `ProductDetailsFragment` and `GiftingSystemSheetFragment`, and it should become `R.color.border_light` everywhere. Likewise 2131100975 should become `R.color.surface_white` wherever it appears. One trap is the unlike drawable. The fragment's toolbar uses 2131231373, which is `R.drawable.ic_heart_outline_toolbar`, while the adapter uses 2131231374, which is `ic_heart_outline`. These are adjacent numbers for different drawables, so I must not merge them into one name. The same care applies to view IDs passed to `findViewById`, such as the country picker's selected-country text and the notify-availability button, where a wrong ID would quietly return null.

The rest of the adapter, and any other files that use numeric literals in that range, still need a look to confirm nothing is missed. A search for ten-digit numbers starting with 2131 across the project is probably the quickest check. The conditions around these calls stay exactly as they are: `isRegularPrice`, the `drawable != null` check for the gift icon, and the fallback to `app.util.primaryColor()`. Only the arguments change.

A test should pin down what the screen actually shows. For a product with a special price, the price text color should resolve to `R.color.price_discount_red`, and for a regular price it should be the primary color. The like button should hold the filled and outline heart drawables. The promotion image stroke should use `R.color.border_light`, and the quick-checkout text should use `R.color.surface_white`. A Robolectric or instrumented test that binds each holder and compares the resolved values against the named resources would catch a wrong mapping. A lint rule or a simple grep in CI for numeric resource literals would stop new ones from creeping back in.